The test-definition model no longer fits the rest of the targeting model. The shared node, visitor and targeted-item contracts now use different method names. The JSON parsing and serialising paths need to let org.json's checked exception reach callers instead of hiding it. The loop that stamps the test id onto action payloads reads a field the actions container no longer uses under that name. Reporting also needs to know which variant a user is enrolled in: its id and name, with cycle, phase and start time reported as unknown because the metadata does not carry them.

Today TestDefinition implements TargetedItem, Configurable and Node using the old names. It exposes its condition lists as getSourceProperties and getTargetProperties, hands itself to visitors through visitor.visit(this), and offers its variations through getVariationsView. The newer model classes (Action, Variant, CollectionEvent) all implement Node with accept calling visitor.accept(this) and getChildren. Because every one of these methods carries @Override, TestDefinition has to follow the renamed contract. I'm renaming the condition accessors to getAnyConditions and getAllConditions, switching to visitor.accept, and renaming getVariationsView to getChildren. The body stays an unmodifiable copy of getVariations. Keeping the old names as delegating aliases would leave two spellings of one concept, so I'm not doing that.

The JSON methods are the second problem. Variant.fromJson and Variant.toJson declare throws JSONException, and Action.fromJson already expects TestDefinition.fromJson to throw it. parseVariations goes through Variant parsing, so it can't stay silent about the checked exception. I could catch JSONException locally and return null or wrap it in a RuntimeException. That would hide malformed server data from Action, which is written to let it propagate. So fromJson, parseVariations, toJson, getTargetJson and getSourceJson will declare throws JSONException. getTargetJson and getSourceJson build arrays through TriggerCondition.toJsonArrayFor, which probably throws it too; I still need to check that and the TargetedItem signatures.

The test-id stamping loop walks actionVariant.getActions().definitions and calls setTestId on each JsonItem. The actions container appears to expose its entries as events now, so the loop has to iterate that field. I still need to look at that class to confirm the element type is still JsonItem, because the cast is unchecked and a mismatch would only fail at runtime. The bailOut check inside the loop stays as it is.

Next are the enrollment accessors that reporting wants. Of the enrolled variant, the metadata has only exposureId and description. getVariantId returns exposureId and falls back to -1 when it is null, so callers never unbox a null Long. getVariantName returns description, which may itself be null. Cycle and phase are not recorded, so they return -1 as sentinels, and start time returns null. These sentinels should be written down next to the methods, so nobody mistakes them for real values.

Anything that called getSourceProperties, getTargetProperties, getVariationsView or visitor.visit on a TestDefinition needs updating alongside this. That probably includes the TargetedItem and Node interfaces themselves and the Visitor implementation. Any caller of fromJson or toJson outside Action must now handle or declare JSONException.

Tests should pin down several things. getVariantId returns -1 when exposureId is null and the stored value otherwise. getCycle and getPhase return -1, and getStartTime returns null. getChildren returns the variations in order and rejects modification. A visitor passed to accept receives the definition through its accept method. A toJson/fromJson round trip keeps the variations and test id. Finally, parsing an object whose variant is malformed should surface a JSONException rather than return a half-built definition.